The pay-for-other web screen is broken after the shared web-view base was reworked. The page address gets a doubled slash between the base URL and the path. The base startup work no longer runs when the screen starts. The page's payment request no longer reaches this screen. Paying on behalf of another customer should load, start and pay the same way the regular web pay screen does.

Right now payForOther2Act builds its address as HttpRequest.getBaseUrl() plus "/wx/PayForOther.aspx". It then adds the millisecond timestamp as t, and cusID when that is non-zero. The base URL probably already ends in a slash, since other screens append "APP/..." or "wx/..." directly, so this path should drop its leading slash. markStarted overrides the base class without calling it, so whatever the base now does at startup is skipped. userEditCardAct used to call initPage itself and now relies on super.markStarted, so that base setup is probably where the page gets initialized. The page-to-native entry point here is startPay. payWebViewAct's equivalent, onPayResult, is being moved to setShareInfo with the same five-string shape, so the base hook is probably that name now, and startPay would never be called.

I'll make each change the same way payWebViewAct does. I drop the leading slash, call super.markStarted first and then keep the isNote dialog and the Handler setup. I rename the override and fix the comment that names it. I keep the @Override so the compiler catches any mismatch in the signature. A test should pin down the exact URL, with one slash, t and the optional cusID. It should check that base initialization happens and that messageHandler still exists after markStarted. It should also check that a "pay" call from the page starts Alipay through the renamed method. I still need to look for other subclasses or callers that use startPay.